On a client device in multi-cashier mode, expenses are read from the client's own local database. Expenses recorded on the server never show up there, and the client's menu-permission lookup gets no answer from the server. Client devices should list the server's expenses for a date range and load menu permissions from the server, so every till shows the same data.

The sync server's router already handles POST /api/expenses plus PUT and DELETE on /api/expenses/{id}. It has no GET for the expense list, though, and no route for /api/permissions/menu, only /api/permissions/submenu. The client is moving its expense screens to the server API, so it needs a list endpoint. It also now expects menu permissions as a list of MenuPermission objects rather than strings. I'll add a GET /api/expenses branch that calls expenseDao.getExpensesBetween with startDate and endDate taken from the query parameters. A missing bound defaults to 0 or Long.MAX_VALUE, so an unbounded request returns everything. For menu permissions I'll reuse menuPermissions() and pass it to jsonResponse.

The GET branch can sit next to the POST because the two are told apart by method. A non-numeric parameter will throw in toLong(), and I'm not guarding that here. How the dispatcher reacts to that thrown error still needs a look. Tests should check that a range filters by date, that missing parameters return all expenses, and that the permissions JSON deserializes as MenuPermission.